On the class-course feedback screen, the lesson's own demonstration video from the server is handled badly. It does not show when the teacher has not added any demonstration videos, and it can be listed again each time the screen reloads its data. On submit it is also sent back in the report's video list as if the teacher had added it. The video should appear exactly once, and only the teacher's own videos should be submitted.

In the load callback, the server's getCourseVideoList() is appended to shifanList only when shifanList already has entries. If the teacher has added nothing yet, the course's video never shows. When the load runs again, probably on resume since the screen picks up renamed course data, the same videos are appended again. The submit path then loops over every entry in shifanList and puts each one into videoList. So server-provided videos go back to the backend mixed in with the teacher's uploads.

I will keep the server list in a field and merge it into shifanList only the first time a non-null list arrives. That both shows it when shifanList is empty and stops duplicates on later loads. When building videoList, I will skip any entry contained in that saved list. Because the same objects were added, contains matches them even without a custom equals. I prefer this to clearing and rebuilding shifanList on every load, because that would risk dropping teacher-added videos. The test should put a course past its class-ended status, confirm the video is listed once, pause and resume until the new name appears, check the count is still one, then submit and assert the stored classReport videoList lacks that video.